The presenter lifecycle methods that activities call in onCreate and onDestroy are named markError and clearError, and the guard is named isErrorActive. Those names say nothing about attaching a view, which misleads readers. They should be renamed so their purpose as a view attach/detach window is obvious.

Today the activity builds its presenter in onCreate and calls markError right away. onDestroy calls clearError. The comment explains that presenter callbacks reach the view only while isErrorActive() holds. So these calls really open and close the window during which the view may be touched. Nothing about them concerns errors. Anyone reading a presenter that checks isErrorActive before calling the view will probably assume it is about error state. I want the names to say what they do: attachView, detachView and isViewAttached.

I am keeping the behaviour exactly as it is, with the same call sites and ordering, and only changing names and comments. The presenter base or interface that declares these methods probably needs the same rename, along with every presenter that checks the guard. Every activity that pairs the calls needs it too: sign-up, download, course detail, splash, Vimeo, tutor, search, rating and change-password. A build failure will catch any caller I miss. The existing tests should still cover a callback that arrives after onDestroy and is dropped.